When a shortcut that is already stored gets pinned elsewhere (for example by another launcher) and a sync runs without replacing rows, as the startup sync does on an install from before version 390, the row stays marked unpinned. The shortcut is announced as newly pinned, but its stored flags never say so. Stored shortcuts that have been pinned since the last sync should end up recorded as pinned, so the stored state matches the system.

Right now the sync computes `pinned` as the entities the system reports as pinned whose stored row lacks FLAG_PINNED. It then announces the rows it finds through `shortcutDao.find`. When `replaceStored` is true the rows are rewritten from the entities, so the flag lands in the database. Otherwise only missing shortcuts are inserted, and an existing row keeps its old flags. The item store hears about a newly pinned shortcut while the row still claims it is not pinned. On the next sync the same shortcut would probably be flagged as newly pinned again.

The fix is to leave the insert-missing path alone. Only in the non-replace case, for each pinned entity that already has a stored row, I set that row's flags to its existing flags ORed with FLAG_PINNED through `shortcutDao.setFlags`. I keep the other bits and the row id, since rows must keep their id and shown state. Replacing the row would also work, but it would go against what non-replace mode means. The update has to happen before the announce so listeners get the updated row. Entities with no stored row are freshly inserted and already carry their flags. I'll update the class doc too. A test should pin a stored shortcut in the system, force the pre-390 startup sync, and assert the row has FLAG_PINNED.